The pay-success consumer for the VIP purchase dialog still talks to RxJava through short, meaningless type and method names: n_2 for the observable, b_2 for the subscription, the interface f, and a bare b(...) call on the composite disposable. Nobody can tell from these what the code does. It should use RxJava 3's real Observable, Disposable, Consumer and add, so it reads like the rest of the payment code, with behaviour unchanged.

Today VipDialogPaySuccessConsumer implements f. In one of its branches, when WXPayEntryActivity.payRequestType is 2, it gets the dialog's PurchaseViewModel. It fetches the order by the view model's orderCode, passes the result through AppApiTransformer, and subscribes with BuyVipDialogMainConsumer(vm, 1) and AgreementPayFailureConsumer(vm). The resulting handle goes to vm.compositeDisposable through b(...). The logic is fine; the names hide it. OrderPayConsumer, OrderStatusConsumer, OrderPayCheckConsumer and MyVipActivityObserver are being moved to the same RxJava 3 names, so this file should match them.

I'll import io.reactivex.rxjava3.core.Observable, disposables.Disposable and functions.Consumer and declare the class as implementing Consumer. I'll use imports rather than fully qualified names, the way OrderStatusConsumer partly does. The subscription still goes to vm.compositeDisposable, now via add, so it is still released with the view model.

Nothing else in the flow changes: the same payRequestType check, the same orderCode source, the same pair of consumers. This only works if PurchaseViewModel.compositeDisposable is already a CompositeDisposable and the api's getOrder returns an RxJava 3 Observable. I still need to confirm both, because a mismatch would only show up at compile time. A test should check that with payRequestType 2 the getOrder subscription ends up in the view model's composite, and that with any other value nothing is subscribed.